In the bottom player fragment, the local variable that holds the active-tab text colour is called `grey`, but it is read from `R.color.colorBlack`. A comment even warns that "despite the variable name" the colour is black. The name is misleading to anyone reading or changing the tab-colouring code. It makes the comments and doc text say "grey" when the tab actually turns black. The variable and the surrounding comments should say what the colour really is. How the tabs look and behave must not change at all.

Right now `initTabButtons` and `onPageSelected` each declare a local `grey` from `resources.getColor(R.color.colorBlack)` and a `green` from `colorAccent`. `grey` is the text colour of the active tab: the list tab gets it at startup, and whichever of the four tabs matches the pager position gets it in `onPageSelected`. The name doesn't match the resource. The code carries a comment apologising for that, and the KDoc on `onPageSelected` and the "initial colours" comment both repeat the wrong word. Nothing is broken at runtime. The only problem is that the code lies about itself.

I'm renaming the local to `black` in both functions and updating the comments and KDoc to say black. The alternative the code hints at is to keep the name and point it at an actual grey colour resource. That would change what users see, and the intent (colorBlack for the active tab) looks deliberate, so renaming is the right fix. With the rename, the "despite the variable name" comment can shrink to a plain statement that the active tab is black, read from colorBlack. Each `setTextColor(grey)` call across the four `when` branches, plus the one in `initTabButtons`, becomes `setTextColor(black)`. Resource reads, green assignments, drawables, and the handling of positions outside 0..3 stay exactly as they are. The map tab's initial colour stays left to the layout.

Both variables are function-local, so nothing outside this file references them. I should still grep for any other "grey" wording about these tabs, such as the colour resource or other docs, that ought to match. A test, if one exists for this fragment, should pin down that after `onPageSelected(n)` for each n in 0..3 the selected tab's text colour equals colorBlack and the other three equal colorAccent. It should also check that the list tab starts with colorBlack, which shows the rename didn't change behaviour.